The static parseArray helpers in several model classes, including MainFullNavigationFurModel, CategoryMainSup and HistoryOrderListModel, wrap Gson's result in an explicit cast to ArrayList. The cast adds clutter and probably triggers redundant or unchecked-cast warnings. They should read cleanly, with the same results for callers.

Right now parseArray builds a TypeToken for a List (or ArrayList, in HistoryOrderListModel) of the model. It then passes the JSONArray's string form to gson.fromJson and casts the result to ArrayList of the model. The fromJson overload that takes a Type is generic in its return type, so the compiler infers it from the method's ArrayList return type. That makes the cast redundant. I drop the cast in every such helper and keep the method signatures, so callers see no difference.

The behaviour does not change. The compiler still inserts a checkcast, so if Gson ever produced some other List implementation for a List token, a ClassCastException would still occur. That is why the javadoc in MainFullNavigationFurModel and the inline comment in CategoryMainSup should say that returning an ArrayList relies on Gson building one. A test should parse a populated array and an empty array and assert an ArrayList of the right size and contents comes back.